Tapping the connect button while the cost-centre request ("KST-d") is still waiting for its answer does not cleanly finish: the read loop keeps trying on a socket that is already closed. The connect should run to its end, stop at the licence check and leave no socket open. A test needs to reproduce exactly that moment reliably.

The slow relay in the test support already holds a request from the app that starts with "KST-d". It sleeps 400 ms, then forwards that request together with whatever else the app has sent in the meantime. That is too short and gives no signal, so a test cannot reliably tap the fab while the cost-centre task is blocked in its read. I hold the request for 2 s instead and set a static volatile `requestHeld` flag just before the sleep. The relay runs on a daemon thread and the test polls with `waitFor`, so the flag has to be volatile. Because it is static, `startSlowRelay` resets it, otherwise one test's state would leak into the next. The flag goes up before the sleep begins, so the test still waits a short moment before tapping. I also correct the doc comment to say 2 s.

The fix itself belongs in `Client`. When the read loop calls `socketTrennen`, it must break out instead of spinning until the fail count reaches its limit. The new `SessionTest` case should check two things: `app_level` ends at 0, and `getSocket()` returns null once connecting is over. Other tests that use the slow relay will now take longer, which is probably acceptable.